Incoming chat messages are saved with the teacher's own address on the old domain, while the server now serves the teacher on the new chat domain. Stored messages should carry the teacher's address on the current chat domain so the message list and unread checks find them.

In EtChatManagerListener, a text push (type 1) and each file in a file push are stored as a Msg whose toUser is the nick_name from SPTool plus a hard-coded "@xmpp.iyw". Elsewhere the teacher is signed in and looked up as nick_name on "chat.example". DownloadService and FileDownloadFragment also build the address by hand, and I am moving them to "@chat.example" too. If the listener keeps the old suffix, MsgDAO queries keyed on the new address return nothing, so incoming texts never show as unread.

I am changing only the suffix in both setToUser calls and leaving setFromUser, setIsComing and the rest as they are. Pulling the domain into one shared constant would be tidier, but I keep the change narrow. Any other code that still builds the old suffix needs a look. The test should send a type-1 push from a student. It should then check that MsgDAO.isNewMsgExist for "teacher01@chat.example" becomes true and that the conversation list shows one row.